When the repeat screen's view is destroyed and built again while the fragment stays alive, for example on returning from the back stack, the weekday toggles stop working. Their images no longer show the chosen days, and taps no longer change them. The rebuilt view should show and change the same day selection as before.

RepeatFragment keeps its DayToggle list in the view model and builds it only while that list is empty. Each toggle is tied to an image from the binding it was built with, such as binding.imgMon or binding.imgSun. On a later onCreateView the list is not empty, so the old toggles stay in place. They still point at views from a destroyed binding, and the new images are never wired up. Reusing the list as it is cannot work. The toggles have to be rebuilt against the new binding, but they must not lose the days the user already picked.

So on every view creation I save the current toggles' states into a Bundle through saveState, clear the list, build fresh toggles, and restore that state into them, adding restoreState to DayToggle if it is missing. Each DayToggle still gets savedInstanceState, but the carried-over state is applied after it and wins. That is the fresher value when both are present. If the view model was recreated, the list starts empty and savedInstanceState alone applies. Arguments should seed the toggles only when there is neither a saved bundle nor earlier state. Otherwise a rebuilt view would reset the user's choice to the defaults from the arguments. A test should change a day, destroy and recreate the view, and then check two things: the new images show that day, and tapping one of them still changes it.